The file list fragment has fallen out of step with the shared adapter, presenter, view and utility classes it uses. Those classes now use one agreed set of names for the layout helper, the grid constants, the selection listener and the view callbacks, and the other fragments have been brought in line. This fragment still uses the old names, so it no longer builds. It also has a navigation bug: when deciding whether to save the current scroll position, it checks the storage root rather than the folder actually open. Moving between subfolders can then lose or duplicate the saved position. The fragment should build against the shared API and restore scroll position per folder.

Before pushing a scroll recorder, the fragment currently searches `recorderStack` for an `ExplorerRecoder` built from `pathAdapter.getBasePath()`. It then pushes `getCurrentRecorder()` only when that search returns -1 and the full path is not empty. `Stack.search` relies on `equals`, so the check really asks whether a recorder for the base path is already on the stack. That is the wrong question. Once a recorder for the base path is present, no subfolder under it ever gets its own recorder. And the check never notices that the folder being left already has a recorder, so a duplicate can be pushed. The fix is to search with `getFullPath()`, the same value the emptiness check already uses. I still need to confirm that `ExplorerRecoder.equals` compares only the path and ignores the two scroll fields. Otherwise the zeros in the probe object would never match.

Most of the rest of the work is catching up with renames in other files. The shared utility call that sets up multi-window layout is becoming `CommonUtils.applyLayoutConstants`, which the category and album fragments now call too. `MenuConstants` is the single home for the grid values. In this fragment the span count becomes `slideshowColumns`, the side margin `wideColumns`, and the item spacing `narrowColumns`. These names say little about margins and spacing, which is unclear, so I am careful to keep each constant in its existing role: margin, span or spacing. I must not just pick the one that sounds right.

The adapter side changes as well. The send listener interface is now `app.files.adapter.SelectionListener`, so the import of `FileDragListener` goes away. `setFileList` becomes `setFiles`. The multi-window toggle becomes `setEmptyViewEnabled`, which is another name whose meaning is unclear; its argument stays `isInMultiWindowMode()`. On the presenter, `replaceFiles` becomes `showFiles` for operation 5. On the view interface, `onMoreClick` becomes `onItemClick`, and the loading-dialog dismissal `showEmptyLayout` becomes `showFooter`. Every caller and every comment that mentions the dismissal needs the new name. That covers the finish path, the `hideEmptyView` note, and the handler branch that shows the dialog with tag "tag_loading", whose tag must still match the dismissal.

I am deliberately not changing behaviour along the way. The tablet branch still writes 4 or 6 columns into a static field, depending on orientation, so the value still leaks into every grid created afterwards. The grid branch still casts the list's layout params to `LinearLayout.LayoutParams`. `restoreScrollPosition` still runs after the adapter receives the new list. Keeping this a pure rename, apart from the path fix, keeps the review small.

There are edge cases to check. An empty full path still does the search but skips the push, as before. Two recorders for different folders under the same base are now both allowed onto the stack, which is the intended outcome. I should also check the pop side of the stack to make sure it matches recorders by full path too; otherwise the restore still looks up the wrong entry.

A test should open a folder, scroll, enter a subfolder, then enter a sibling subfolder of the same base. It should assert that each folder's position is saved once and restored on back. It should also assert that leaving the same folder twice does not push a second recorder. A build check that the fragment compiles against the renamed interfaces covers the rest.